The app is moving its Glide dependency to a newer major version, and TextSetImageUtils no longer builds against it. It still uses the old drawable and animation callback types, which the new library no longer provides. Inline images inside rich text must keep loading from their URLs and become tappable spans as they do today, now on the upgraded image library.

TextSetImageUtils loads each inline picture with Glide.with(context), formats the URL with StringUtils.formatImageUrl, applies centerCrop, and passes it to an anonymous SimpleTarget. When the image is ready, the target sets an ImageClickableSpan for the current position and URL list across start to end, then sizes the image from width and height values that arrive as numeric strings. That target is typed on GlideDrawable, and its onResourceReady takes a GlideAnimation. Neither type exists in the Glide major version the project is moving to, so the file stops compiling. The new API hands back a plain android Drawable and passes a Transition instead of an animation.

The smallest fix is to retype the target as SimpleTarget<Drawable>, give onResourceReady a Transition<? super Drawable>, and replace the imports. I considered moving to CustomTarget at the same time, but I'm keeping SimpleTarget for now so the span logic stays untouched. The body never relied on anything specific to GlideDrawable, so using a general Drawable costs nothing. Other Glide call sites in the project probably need the same migration and still need checking. A test should confirm that loading a post with inline images still produces clickable spans at the right ranges, and that malformed width or height strings are handled as before.